The profile image update handler no longer builds. It reaches the cloud repository on the login request by a name the request does not expose. It also hands its result to a local-finish helper that is not where it points. I want the handler wired to the request's actual repository property and to the real local-save step, so uploading a new profile image compiles and works again. Error routing and result handling must stay exactly as they are.

ProfileImageUpdateHandler.uploadProfileImage calls request.psMediaManagementCloudApiRepository.changeProfileImageCloudUser. On PMediaMCloudLoginRequest the repository is declared as pSMediaManagementCloudApiRepository, with a capital S, and it is being opened from private to internal for these handlers. The lowercase name therefore resolves to nothing. I could add an alias property with the lowercase spelling, but the other handlers (create, delete, default and access profile) are moving to the real name. Renaming here keeps a single spelling. The completion call has the same kind of problem. It goes to ProfileImageChangeHandler.finishImageChange, and the local-save step this should go through is ProfileImageUpdater.saveLocally. I point both completion paths there, and I fix the KDoc link and the inline comment so they name the same function.

The arguments and the control flow stay untouched. An ApiErrorException still goes only to hErrorListener with code 27, and the local save is skipped. Any other throwable still completes the change with a null cloud response. On a response, anything that is not a String still arrives as null, which looks identical to a non-API failure. That ambiguity stays in place for now. I still need to confirm that saveLocally accepts the same parameters in the same order as the old call: request, newImage, builder and the response. Tests should check three things: an API error fires the error listener and never saves locally; a non-API error saves with a null response; and a String response is passed through unchanged.